The caller-ID toast binding exposes its views under positional names like textView1, textView2, textView3, textView8 and layout4. Nothing in those names says which view shows the title, the category, the address or number, or the data source. Code that reads them, such as the toaster that shows or hides the source line, is hard to follow and easy to get wrong. Give the views names that say what each one holds. Nothing on screen should change.

Right now CallerIdToastBinding holds six final fields, five with index-based names. executeBindings writes the title into textView1. It writes the category into textView2 and shows textView2 only when info.isCategorized(). It writes the address or number into textView3. Toaster reaches in from outside and sets textView8's visibility from whether the lookup result came from the database. The viewsWithIds table already maps R.id.sourceText to 8, so the layout ids carry real meaning that the Java names throw away. I'll rename the fields and the constructor parameters to titleText, subtitleText, detailText, sourceText and textLayout. rootLayout keeps its name. The constructor keeps its parameter order, so every call site passes the same views in the same slots.

The fields are public, so each caller needs updating too. That means Toaster's use of textView8, plus the mapper code in DataBinderMapperImpl that builds this binding from the bindings array. I'll rename the locals there at the same time, and do the same for the recent-call bindings while I'm in that file. The main risk is swapping two same-typed arguments during the rename, since the compiler would not catch it. I'll keep each local tied to the same bindings index and argument position it has today. A test should inflate the toast and check three things. The title, category and address land in the expected views. The category view hides when the info is uncategorized. The source view is visible only for results that came from the database.